The paging list base class uses unclear names for its per-page hooks and lifecycle overrides, and this book file list's page handlers do not line up with them. Page results should reach the fragment through hooks named for refresh and load-more, so subclasses stay readable and correctly wired.

Today BookFileListFragment overrides onFirstPageLoaded and onNextPageLoaded. The first replaces the adapter's items with the group's passages. The second appends. Each returns whether another page should be fetched, and the second checks the flag and a full page of SettingUtil.maxRetryCount items. The base class declares these hooks as matchesItem(T) and matchesLoadMoreItem(L). Those names read like filters, but the boolean actually means "more pages follow". The base also overrides d and o and calls c, whose meaning is unclear. I am renaming the hooks to onRefreshLoaded and onPageLoaded, to match the refresh and loadMore regions. I am also moving the lifecycle code to onCreate, onDestroyView and getActivity.

The fragment's bodies stay the same; only the override names change. I am not keeping the fragment's names and renaming the base to fit them. The new refresh and load-more callbacks call these two names, and "refresh" describes resetting to page 1 better than "first page" does. There are edge cases in the callbacks. A null page counts as FILE_NOT_FOUND. During load-more that ends the list. A failed refresh keeps the previous more value. Any other subclasses of BaseListFragment probably need the same rename, which I still need to check. Tests should pin three things. A refresh with a flagged full page reports more pages. A short page does not. Load-more appends rather than clears.